This file still imports `dp2px`, `toScaledPx` and `ServiceLocator` from the stray `oa` and `qa` packages, so it does not build against the project's real utilities. It should use the shared dp helpers and the library's service registry like the rest of the code.

Right now the file pulls `dp2px` and `toScaledPx` from `oa` and `ServiceLocator` from `qa`. Those package names are unclear and do not match anything in the project's own namespaces, so the file depends on code that is going away or never resolved. The utils file now gains `Int.dp2px()` and `Int.toScaledPx()` next to the `dp` property. `HcServiceRegistry` is the registry other files are moving to for things like `FileManager` and `BackgroundTaskManager`.

I will point the dp imports at `com.welvevia.utils` and import `HcServiceRegistry` aliased as `ServiceLocator`. The alias avoids touching every call site in the body. I still need to check that each `ServiceLocator` call there matches a method the registry has. Other files use `getService` and `get`, so the names probably line up. A compile of this file, plus a quick check that the scaled sizes match what the old helpers gave, should pin this down.